When a work page is opened from the category list, the "作品頁來源" analytics event records the wrong source screen. Each page writes its screen name into a different App field, so the source is often stale or empty. The event should always report the screen the user actually came from.

Right now BookInfoResponseHandler2 passes fragment.app.trackingSource as the event's source argument. Other pages do not feed that field. The tab listeners write screenPath or gaScreenName, HomeFragment writes categoryPath, and NovelCategoryFragment2 writes pagePath. Each reader picks a different field than these, so the source a work-page event reports depends on which field happened to be written. I am consolidating all of them on a single currentScreenName field on App. Every writer sets it and every reader reads it, which includes BookInfoCallback4 and WorksInfoCallback. Patching this one handler to read whichever writer happens to be relevant would leave the mismatch in place everywhere else.

The label and the rest of the logic stay as they are. A missing contenttype, main_category, sub_category or title key still throws before loadChapters. A test should open a work from a category screen and check that the third sendEvent argument matches the name that screen set. App still needs a look to confirm that currentScreenName is declared and that the old fields have no remaining users.